The menu can crash when the user presses the select key (key 5 or key 12) while no valid item is selected, for example when the menu is empty or the selection index is out of range. Pressing select in that state should never crash the application.

Right now both the key 5 and key 12 branches call items.get(selectedIndex), cast the result to Button, and read btn.enabled without checking anything first. If selectedIndex is negative or not below items.size(), the lookup fails. That can probably happen with an empty menu or a reset selection. I add a bounds guard in each branch so that btn becomes null when the index is invalid. The enabled check then only runs on a real button, which keeps the rule that a disabled item closes the menu.

Menu.activate(btn) still gets called either way, so it may now receive null. I need to confirm that activate handles a null argument, or this only moves the failure somewhere else. I keep the fix inside these two branches and leave the pointer handling alone. A test should press each select key with an empty menu and with an out-of-range index and confirm nothing is thrown. It should also confirm that a disabled item still closes the menu.